In the service catalogue, a row that a search reuses can show the wrong initial. If the row earlier showed a different service with the same icon, the old service's initial appears instead of its own. Each row should always show the initial of the service it now displays, so that searched results read correctly.

Today CategoryViewBinder hides tvOPD, iconView and initialView when it binds a row. It then loads the icon if item.ikon is set, and shows the initial otherwise. Nothing cancels the icon request still attached to the recycled iconView. When the new item's icon equals the previous one, Glide probably restarts that earlier load. Its callback closes over the earlier item, so it writes that item's initial into the row after the bind. The fix is to clear the view's Glide target with Glide.with(ValdevelApp.application).clear(iconView) in the reset block, before any new load starts. Clearing there is simpler than tagging callbacks with the bound item and checking the tag later. It also covers rows that end up with no icon, where a stale load could otherwise fire.

The test should reproduce the case in CatalogueRulesTest. It opens Kabupaten Bogor and searches "izin keramaian", then waits until the first row's tv_initial is shown with "IK". Next it searches "izin reklame" and waits for "Izin Reklame" to appear with the initial shown. Finally it asserts the initial reads "IR", not the stale "IK".